In the POS checkout screen, the code that shows how much of the cart each payment method covers repeats the same lookup three times: once for account balance, once for gift card, and once for credit card. The duplication is noisy and easy to get wrong when methods are added or changed. Tidy it up so each amount comes from one shared lookup, with the displayed values unchanged.

Right now `showPayments` calls `payments(cart)` and then, for each of "Account", "GiftCard" and "CreditCard", scans `payments.entries` with `firstOrNull { it.key.type == ... }`. It falls back to `BigDecimal.ZERO` when nothing matches. The first two results go through `priceFormat.format` into the applied-amount TextViews. The credit card result goes to `PaymentMethodAdapter.setAmount`, and only if the RecyclerView has an adapter. The only thing that differs between the three copies is the type string, so I'll fold the lookup into a small local function inside `showPayments` that takes the type. It closes over `payments`, so no extra parameter is needed. A private member would work too, but a local function keeps it scoped to the one place it's used.

The behaviour has to stay exactly the same. The match is still the first entry whose key type equals the string, and the zero fallback still applies when a method hasn't been used. The visibility checks through `savedMethod` stay as they are. Those assignments also become one-liners. A test should confirm that each label and the adapter amount show the matching payment value, and zero when that type is absent.